The RUT login screen's binding class uses generic field names such as contentLayout, inputLayout, inputEditText, dividerBottom, linearSecond and labelOne. The login code expects names that match the view IDs in the fragment_login_rut layout, such as binding.edtRutValue and binding.containerLoginRut. Its inflate method also points at a generic form layout, not the RUT login layout. Please make the binding's public fields and inflated layout match fragment_login_rut. The same is needed for the phone, OTP and dark-side SSO screens, so every login screen can use its binding directly and predictably.

FormBinding2 currently exposes nineteen views through final fields whose names describe shape rather than purpose: contentLayout, inputLayout, inputEditText, dividerBottom, linearSecond, labelOne and so on. Its inflate method inflates AppLayouts.form, and bind walks a fixed sequence of AppIds.form* lookups. Each lookup breaks out of the missingId block on the first null, and the constructor call comes only after every child and the included ThumbnailBinding have been resolved. The fragment that shows the RUT login needs to refer to these views by names tied to that screen, like the RUT input value, its TextInputLayout, the login container and the dark-side row. None of those names exist today, so that code has nothing sensible to bind against.

The fix is to rename the public fields, the constructor parameters, the local variables in bind and the final constructor call together. contentLayout becomes containerLoginRut, inputLayout becomes edtRutLogin, inputEditText becomes edtRutValue, dividerBottom becomes separatorLogin, linearSecond becomes llDarkside and labelOne becomes txtIngresarConPhone. These follow the view IDs in the RUT login layout. The types stay exactly as they are: ConstraintLayout, TextInputLayout, TextInputEditText, View, LinearLayout and TextView. The remaining fields, including iconImage, titleText, actionButton, dividerTop, secondIconImage, linearFirst, includedBinding, dividerThird and labelTwo through labelFour, keep their names. I could add accessor aliases and leave the old fields in place. That would leave two names for each view, though, and the point is for the binding to read like the layout it represents.

The inflate target also changes to cl.wom.transformacion.appwommobile.R.layout.fragment_login_rut. I qualify it fully rather than importing R, probably because another R or the AppLayouts helper is already in scope and a bare R would be ambiguous. I keep the lookup keys in bind as they are: AppIds.formContentLayout, formInputLayout, formInputEditText, formDividerBottom, formLinearSecond and formLabelOne. Only the Java-side names change, so I don't touch the resolution logic and the order of checks stays identical. Whether those AppIds constants resolve to the IDs actually present in fragment_login_rut still needs a look. If they don't, bind will throw on the first mismatch.

Because the lookup order is unchanged, the missing-view behaviour is unchanged too. The first absent child leaves id set to its resource, and the message is built from getResources().getResourceName(id). The root cast to ConstraintLayout still happens only after all children succeed, so a wrong root type still surfaces as a cast failure at the end rather than earlier. The change has to be consistent across the positional constructor call. The arguments are passed by position, so swapping a rename between two same-typed View fields, such as dividerTop and separatorLogin, would compile and silently wire the wrong view. I keep the argument order exactly as declared.

The same treatment is going into the sibling bindings. DetailCardBinding2 for the phone login gets edtPhoneValue, edtPhoneLogin, containerLogin, llDarkside, separatorLogin and txtIngresarConRut. WebPageBinding3 gets clWebview and inflates dialog_dark_side_sso. FormBinding8 for the OTP screen gets etDigit1 through etDigit6, txtReenviarCodigo, cardIngresoPorRut, alertaOtpFail and containerOtp. Any callers still using the old FormBinding2 names, probably the RUT login fragment and anything that toggles llDarkside or reads the RUT text, must move to the new names, and the compiler will flag each one.

A test should inflate FormBinding2 from fragment_login_rut and assert three things. Each renamed field is non-null. It refers to the view with the expected ID, for example that edtRutValue is the child of edtRutLogin. The root is the returned ConstraintLayout. A second test should bind a layout missing the container view and check that the exception names that resource. That confirms the lookup order and error reporting survived the rename.